The form panels that build their detail tables call a factory with a misleading name: it suggests a text label, yet the result is assigned to a DetailTable. Other factories are misnamed the same way. Readers of these panels are confused and can easily call the wrong factory. Each table should come from a factory whose name says it builds a detail table.

Right now getCharitiesDetailTable and getPoliticalPartiesDetailTable obtain their DetailTable by calling createTextLabel with the detail key. They then set the title key and add date, text and integer columns. The shared base class AbstractFormsMainPanelARnP probably has factory methods whose names don't match what they return. The same pattern shows up in many panels: Education's tabbed pane comes from createActionField, and RevenueOtherPensions gets a column from createSelectionField. I'll rename the table factory to createDetailTable and fix the others (createModelTabbedPane, createSelectionColumn) in the base class. A wrapper kept beside the old name would leave the confusion in place.

In this file only the two factory calls change. The keys, title keys, columns and widths stay as they are. Every subclass that calls the old names has to move in the same step. I still need to check for callers beyond these panels. A test should build each table and check its title key and its column count and order, so that behaviour is the same as before.